The Javadoc comments on the UI tests in TasksHomeworkTest and TasksTest start with labels such as "Job 5," "Job 1:", "Job 2 with…" and "Job 3:". These numbers mean nothing to a reader of the code. They point to an outside numbering that nobody maintaining these tests can see or trust.

Each comment should describe only the behaviour its test checks, starting with a capital letter. Readers should be able to follow each test from its comment alone, without a numbering scheme that can drift out of date. Test behaviour must not change.

Each test in TasksHomeworkTest has a short Javadoc that says what it checks. Examples are pickedAudioReachesThePage, recordedAudioReachesThePage, assignUnitHomework, checkUnitExamResults, photoTakenReachesThePage, albumPhotosReachThePage, albumVideoReachesThePage and cameraVideoReachesThePage. Every one of these comments starts with "Job 5," followed by a topic such as "media:", "album photos:" or "check unit-exam results:". TasksTest does the same with "Job 1:", "Job 2:", "Job 2 with nothing published yet:" and "Job 3:". The prefix appears to refer to a grouping of work that lives outside the code. The file and class names already say which area a test belongs to, so the number adds nothing and will mislead once that grouping changes.

I will drop the "Job N" part and keep the rest of each sentence. In most comments the text after the prefix already reads as a full description, so I only capitalise its first word. "Job 5, media: the page asks for audio…" becomes "Media: the page asks for audio…". Where the topic word ends in a colon, as with "Media:", "Album photos:", "Album video:" and "Camera video:", I keep it as a short heading inside the sentence. It helps tell apart the several media tests that sit next to each other.

I considered replacing the numbers with a more readable tag, or moving the grouping into JUnit categories. That would add a structure nobody has asked for, and the class split already groups these tests. The lighter fix is to keep the prose and delete the number.

A few comments need care. In TasksTest, "Job 2 with nothing published yet:" has no comma after the number, so removing the prefix leaves "With nothing published yet:". That still reads correctly next to its neighbour, "The published tasks by grade…". "Job 3: like, then unlike, a submission." becomes "Like, then unlike, a submission." I should search both classes, and probably the other test classes, for any remaining "Job " prefixes so none are left behind. I also need to check that no test uses a Javadoc-only reference that I would break, though that seems unlikely since these are plain descriptions.

Nothing executable changes. The method names, setup calls such as TasksTest.reseed, AppDriver.mountStorage, AttendanceMediaStore.photos and ClubsMediaTest.backCamera, and every assertion stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and a read through the touched comments should confirm that each is still one sentence matching what its test does.